The white-noise models use field names that no longer say what they hold. In the player info, the field named for a duration holds the joined track names, for example "Rain,Wind", so the name misleads. The collection has a bare "name" and an "audioList". The operation results carry a "resourceItem" and a "downFile". The string resources have also moved to a new accessor, so the old import no longer fits. Every producer and consumer should use clear, matching names and the new resource access, and the white-noise behaviour must stay exactly as it is.

The repository implementation keeps a CopyOnWriteArrayList of AudioResourceItem and a WNoiseCollection. That collection starts with collectionId -1, an empty name, isAlbum false, and the live list. Whenever the list changes, updateWNoiseCollection copies the collection with a snapshot from toList() and calls tryEmit on the replay-1 shared flow. reDownload, the add and remove paths, and the album start and stop paths build WhiteNoiseOpResult values: AddSuccess, AddFailure and Remove. The bottom-player title comes from context.getString with an id from resources.R.

Nothing here is broken at runtime. The trouble is the vocabulary. PlayInfoUsaCase already reads wNoiseCollection.collectionName and audioResItems, and it is moving its own state to title, subTitle and backgroundUrl. Its old durationStr carried joined track names, which shows how far the old names had drifted. The string ids now live behind app.resources.StringResources, so this file has to read sl_sleepaid_whitenoise_bottomplayer from there. I rename the fields in place instead of adding aliases or secondary constructors. Keeping both names would let the confusion survive, and the models are internal enough that every caller can move in one step.

In this file I switch the import and rename the arguments everywhere they appear. In WNoiseCollection that is the initial construction and each copy call: name becomes collectionName and audioList becomes audioResItems. That covers the bottom-player path, the album path that sets collectionId to albumId with isAlbum true, and the stop path that resets to -1 and an empty name. In the results, resourceItem becomes resource and downFile becomes audioPath. isCache stays as it is, still taken from downloadResult.first. Every one of these calls uses named arguments, so any spot I miss is a compile error and not a silent mix-up of positional fields. That makes the compiler the main check. The audioPath value is still the downloaded file object, so its type probably stays the same. If the new field expects a path string instead, I need to check that.

The interface now declares reDownload as returning a nullable WhiteNoiseOpResult, with null meaning the item is no longer in the playing list and nothing was downloaded. In this implementation that case is the else branch after the audioList.any check. Its body and the declared return type need a look so they match the interface, and callers of reDownload need to handle null.

Edge cases stay as they are. Until updateWNoiseCollection runs for the first time, the collection still refers to the live list, so renaming the field must not change which object it points to. The download-failure branches still return AddFailure with only the resource. Remove still emits the tail audio after the snapshot is updated. Beyond the use case and the interface, the model declarations, any UI that reads the old PlayInfo fields and any other code that builds these results must also be updated. The project probably has more of them, so I will search for the old names.

A test should check several things. After the bottom-player path, the emitted collection's collectionName equals the resolved string. An album start sets collectionId, collectionName and isAlbum true, and stopping resets them to -1, an empty string and false. A successful download yields AddSuccess with the same resource, the file as audioPath, and isCache unchanged. An emitted audioResItems snapshot does not change when the list is mutated later. PlayInfo should show the collection name as title and the joined track names as subTitle.